Opening a notification link while signed in should carry the user's access token. Today the link opens as a plain URL, so the page loads as if logged out. The authenticated address should be what gets opened, with community cookie handling unchanged.

When a notification link is tapped, the handler reads the access token from the auth repository. If a token exists, it calls UriTokenKt.buildAuthUri(parse, token) but throws the result away. It then checks whether the first path segment is "g" and, if so, calls setCommunityCookies2(url), and goes on to open the original url. So the token never reaches the page. The comment says that without a token the URL opens unchanged, which implies that with a token it is meant to change.

My fix is to keep the result of buildAuthUri as a string and assign it to url after the community check. That way setCommunityCookies2 still gets the plain, unauthenticated url, as it does now, and only the URL that is opened carries the token. With no token, nothing changes. A test should check two things: with a token, the opened URL is the built auth URI; with no token, it is the original URL.